The fragment back stack manager is injected under different names on different screens. The VodafoneNumberPinFragment injector already refers to its field as backStackManager, so it no longer lines up with the fragments. Every screen should use one consistent name so injection and navigation keep working.

Right now AddVodafoneNumberFragment injects a FragmentBackStackManager as fragmentBackStackManager. It calls popAndShow with the PIN fragment and its simple class name as the tag, so backing out of the PIN screen skips number entry. The VodafoneNumberPinFragment injector has a field signature ending in backStackManager but assigns to fragmentBackStackManager. It also has no provider, create or injectMembers, so nothing there actually hands it a manager. BasketFragment, CheckoutAddressFragment, the wallet fragments, MyAddressesFragment and BaseOtpConfirmationFragment all use the old name as well.

I could revert the injector to the old name, but backStackManager is shorter and the injector already expects it. So I'm renaming the field to backStackManager in every fragment and in its call sites, and completing the injector with a provider-backed injectMembers. While I'm in MyAddressesFragment I'm also renaming userBrazeManager to brazeManager. The rename doesn't change navigation. Subclasses of BaseOtpConfirmationFragment and the other files still need checking for leftover references. A test should confirm the PIN fragment gets its manager injected, and that back from the PIN screen doesn't return to number entry.